The web-service delegator for transcribing locations can look locations up by transcribing system id, but it cannot look them up by their external code. Clients that only know one external code, or a batch of them, have no way to ask for the matching transcribing locations through this delegator. They need both lookups, one for a single code and one for several codes.

Today the delegator wraps calls such as getTranscribingLocationByTranscribingSystemId. Each one goes through getRemoteTranscribingLocationFullService(), and any exception is turned into a RuntimeException built from the root cause. The service base class is gaining getTranscribingLocationByExternalCode(String) and getTranscribingLocationByExternalCodes(String[]), so the delegator needs matching methods that follow the same try/catch and getRootCause pattern.

I keep the delegator thin and do no validation or trimming here. The base class already refuses a null or blank single code and passes it on untrimmed. For the array it refuses only a null reference, so an empty array or blank elements reach the handler. If I duplicated those checks in the delegator, the two layers could drift apart. I'll document in the javadoc that the code and the array are forwarded unchanged, including null, and that the array is passed as the same reference. The service layer's IllegalArgumentException will then surface wrapped in a RuntimeException.

The impl handlers for these lookups still need checking or writing. Tests should cover several cases:
- a known single code returns the expected location;
- a batch of codes returns its matches;
- a blank single code fails;
- a null array fails, while an empty array gets whatever the handler returns.